The GraphQL query builders in the Shopify layer refer to their supporting types through short names that say nothing, such as o_2.ha_2, o_2.ga_2, o_2.x8_2, o_2.ta_2 and ha.g_2. Reading or reviewing something like the predictive search query means guessing what each type stands for: the builder, the argument list, the limit scope, the availability setting or the quoted-string helper. I want these types to have descriptive names everywhere they are used, so the query code reads plainly. The query text that gets sent must not change at all.

Today PredictiveSearchQuery implements o_2.ha_2, and its i method takes an o_2.ga_2. It writes "predictiveSearch", quotes the query text with ha.g_2.a, and opens an argument list through qb.new a_2. It then writes a fixed limit of 5, a limitScope of o_2.x8_2.EACH, and an availability value of o_2.ta_2.HIDE or SHOW. After that come the optional searchableFields and types lists, whose elements are cast to o_2.ua_2 and o_2.z8_2, and finally the collections and products selections built with o_2.v2_2 and o_2.q9_2. The logic is easy to follow. The type names are what make it hard, because none of them says what it is.

Renaming inside this one class would not help much, because the same types run through SearchQuery, CollectionNodeQuery, StorefrontQueryFragment, PaymentCodec and probably other files. I'll give each type a meaningful name under ApiModels and update every reference. The interface becomes QueryBuilderSpec, the builder becomes QueryBuilder, and the node-query definition becomes NodeQueryDefinition. The quoting helper becomes QueryNode.appendQuotedString. The enums become PredictiveSearchLimitScope, SearchUnavailableProductsType, SearchableField, PredictiveSearchType, SearchKind and SearchOrder. The field builders become CollectionFields, ProductQueryBuilder, NodeQuery and BlogQuery. Writing a comment beside each use would be cheaper, but comments drift, and the casts in the list loops would still name meaningless types. A rename keeps the meaning in the type system, where the compiler checks it. I'll also update the comments that name the cast targets.

I'm keeping this as a pure rename. The short member names such as qb.b, qb.a, args.a and collectionFields.b stay as they are. So do the inner-class constructor calls qb.new a_2 and qb.new c_2, and ProductQueryBuilder.a_2 in PaymentCodec. Renaming methods as well would widen the change and raise the risk of a behavioural slip. There is one thing I need to check before I'm done. The argument variable's type becomes QueryBuilder.PredictiveSearchArguments, and in SearchQuery it becomes SearchArguments, while the instance is still created with new a_2 and new c_2. Those declared types have to line up with what the inner constructors produce, either by renaming the inner classes too or by confirming the relationship between them.

The behaviour has to match exactly. The limit stays 5 and the scope stays EACH. HIDE is still chosen only when getHideUnavailable() is exactly Boolean.TRUE, so null and FALSE both give SHOW. A null searchableFields or types list still omits that argument, and an empty one still writes "[]". Elements of the wrong type still fail the cast, which now names the new enum type. The quoting helper must escape exactly as before, since every query text, cursor and handle goes through it.

Imports need a look in each file. This file and CollectionNodeQuery drop the import of app.shopify.o_2 without adding one. PaymentCodec, in app.support, adds an import of app.shopify.ApiModels. StorefrontQueryFragment switches from ea.o_2 and ha.g_2 to ApiModels. I'll have to confirm that ApiModels resolves from each package. That means checking the declared package of every touched file and adding an import wherever it is missing, and then searching for any remaining references to the old names across the rest of the project.

A test should pin down the generated text. It should build a PredictiveSearchQuery with a sample query, a couple of searchable fields and types, and the session's hide-unavailable flag set to TRUE, then to FALSE, then to null. It should compare qb.a against the output of the current code. That covers the limit, the limitScope, the unavailableProducts value, and how null, empty and populated lists are written. A similar snapshot for SearchQuery and CollectionNodeQuery would show that the rename left every query byte-for-byte the same.